The camera overlay's effect strip no longer matches the rest of the camera effect code. The camera fragment, the effect-selection update and the tagged adapter now work with `CheckableArEffect` items and the newer selection listener. The overlay still builds its list from the older checkable-effect type, adapter and callback, so these pieces do not fit together.

The overlay should show and track the same AR effect items as everything else. The selected effect's scroll position, the LUT intensity slider and the effect-type lookup must keep working.

The selection update reads the overlay's adapter, so that adapter must be reachable from outside the overlay.

Today the overlay imports `CheckableEffect` as `EffectItem`, builds an `effects.EffectsAdapter`, and takes a `views.CheckedEffectActionCallback`. Elsewhere the camera fragment now hands over a `TaggedAdapter` as its checked-effect callback, and that class implements `onEffectSelected` and `onEffectDeselected` for `CheckableArEffect`. The `EffectSelectionUpdate` class now reads `getChecked()` and `getArEffect()`. It also calls `cameraOverlayView.getEffectsAdapter().getSelectedEffect()`. None of that can line up with the overlay as it stands.

The fix is to move the overlay onto the same types. I will alias `CheckableArEffect` as `EffectItem`, `app.audio.LibraryAdapter` as `EffectsAdapter`, and `app.stories.EffectSelectionListener` as `CheckedEffectActionCallback`. The import aliases keep every signature in the file readable and unchanged in shape. That includes `updateEffectsList`, `setCheckedEffectActionCallback` and the adapter field, so the fragment's calls keep compiling against the same method names. Renaming every use would touch far more of the class for no behavioural gain. I also drop `private` from `effectsAdapter`. The selection update reaches the adapter through the getter, and a Kotlin `val` gives it `getEffectsAdapter()` directly. The alternative would be a separate selected-effect accessor on the overlay, which adds surface the update would then need to switch to.

The new adapter has different member names, and I need to match them. I replace the `checkedEffectActionCallback` property with `source` and `imageLoader` with `config`. In place of `submitEffects` I call `submitList(values, EffectSelectionUpdate(...))`. The update now implements `Runnable`, with `run()` delegating to `invoke()`, so it serves as the commit callback. That also means the scroll and intensity logic runs once the submitted list is actually displayed, which is probably the more correct moment. For `getEffectTypeId`, `currentList` is read from the adapter itself instead of a separate `differ`. The item's payload is now `arEffect` rather than `effect`, both there and in the `typeId == 1000` check in `updateEffectsList`.

Edge cases stay as before. An empty list gives `firstOrNull()` null, so `shouldShowIntensity` is false and the slider panel is `GONE`. `getEffectTypeId` still returns null when `currentList` is empty. The panel is visible only when the first item's type is 1000 and `lutIntensityEnabled` is set. The update's own rules are unchanged. It scrolls only for an index above 0 unless `forceScroll` is set, in which case it scrolls even to 0 or -1, and it adjusts intensity only when both its flag and `lutIntensityEnabled` are true.

Beyond this class, the fragment's callback wiring and `TaggedAdapter`'s renamed overrides have to land together with it. I still need to check that `LibraryAdapter` really exposes `currentList`, `source`, `config`, `getSelectedEffect()` and a `submitList` taking a commit `Runnable` with the expected types. I also need to confirm that nothing else reads the old `differ` or calls `submitEffects` on the overlay's adapter.

A test should submit a list whose first item has type 1000 with intensity enabled, and check that the panel becomes visible and `getEffectTypeId()` returns 1000. It should then submit an empty list and check that the panel is gone and the lookup returns null. A third case should confirm that `scrollToPosition` on the filter list is called with the checked item's index only after the list commits. Finally, the listener set through `setCheckedEffectActionCallback` should be the one the adapter invokes when an effect is selected or deselected.